In the theme list screens, the all-themes fragment plus its offer and no-result counterparts, local variable names misdescribe what they hold. The user info attached to a clicked item is called a "list" even though it is one `ThemeUserInfoEntity`. The parsed `user_info` object is called a "string" even though it is a `JSONObject`. This misleads anyone reading or changing the click handling or the JSON parsing. The names should match the types, consistently across all three screens, with no change in behaviour: same bundle key, same extras, same parsed fields.

When a list item is clicked, `onItemClick` takes the `ThemeDataListEntity` at that position and calls `getInfoEntities()`, which returns a single `ThemeUserInfoEntity`. It stores that in `themeUserInfoList` and puts it in the bundle under "user" before starting `ThemeDetailsActivity`. In the response parsing, each item's `user_info` is read with `getJSONObject` into `userInfoStr`, and its fields are pulled out one by one with `getString`. Neither name fits. There is no list, and there is no string. The "Str" suffix is especially misleading next to the `!"".equals(...)` check in this fragment, because it makes the value look like text.

I'll rename them to `themeUserInfo` and `userInfo`. Those names describe what the variables hold and match the JSON key and the entity name. I could instead change `getInfoEntities()` itself, but its plural name suggests a collection too. That accessor is shared by other callers, so renaming it touches more than local names. I'll leave it for a separate change. The same two names appear in `OfferAllFragment` and `NoResultActivity` with the same copy-pasted parsing and click code, so I'll rename them there too and keep the three screens consistent.

This is purely a local rename. The null check and the empty-string comparison keep exactly their current logic, just against the new name. The keys passed to `getString`, the setters called on `themeUserInfoEntity`, the "user" bundle key and the other intent extras all stay the same. The only risk is a missed occurrence, and the compiler would catch that because the old names stop existing. A useful test feeds a sample response with a `user_info` object through the parsing. It then checks that each entity's constellation, level name, real name, avatar, nickname, age, username and user id are filled correctly, and that a click passes that same entity under "user".